When a home feed load-more fails because the network drops, the loading row at the end of the list stays and further scrolling never asks for the next page again. An HTTP error reply should also stop the pull-to-refresh spinner and keep the rows already shown.

Today the load-more path appends a null placeholder row and sets isLoading. In onResponse, the placeholder removal and the isLoading reset happen only inside the branch where the meta equals AppConstants.SUCCESSMETA. Any other outcome leaves the row in place and isLoading true, which blocks the scroll listener for good. A reply with an HTTP error status has a null body, so response.body().getMeta() would throw. I'll move the placeholder removal and the isLoading reset ahead of the meta check. A null body I'll route to onFailure with an HttpException built from the response, so both kinds of failure take one path. That means onFailure probably needs a look to make sure it removes the placeholder and resets isLoading when isLoadMore is set. I'll also return early when getView() is null, since a reply can arrive after the view is gone.

The test should pin down the whole cycle. After dropNetwork, scrolling near the end adds the loading row, giving 17 rows. Once the failure arrives the count returns to 16. After the server comes back, a later load-more reaches 18. With serverFails, a pull must stop the spinner and leave all 18 rows.